Test classes built on the shared app test base do not start each test as a fresh app process. Two suites each carry their own copy of the setup that resets the process lifecycle owner, the androidx.startup registry, the glucose dialog manager and the uploader's running flags. Every other suite runs against whatever an earlier test left in the JVM, so results can depend on test order. Every test should start the way the app starts on a phone: in the foreground, with a dialog manager for its own App and no uploads marked as in progress.

Right now LoginTest has its own @Before that zeroes ProcessLifecycleOwner's counters, clears AppInitializer's sInstance and creates InitializationProvider through Robolectric, because Robolectric creates no manifest content providers. SensorNoticesTest repeats that and also resets GlucoseDialogManager. It removes the CachedGlucoseNoticeStateEvent observers, clears isInitialized and calls init again. It also nulls UploadDataToService's isUploadOK and isUploadNoticeOK, since a flag left mid-upload by an earlier test would hold back every upload. None of this state belongs to a test, so any other AppTestBase subclass inherits stale state. The base class's cleanup already clears the database and FileProvider's sCache for the same reason.

I'm moving the fuller SensorNoticesTest version into AppTestBase as a @Before named newProcess. LoginTest's copy is a subset of it, so both local copies can go. Putting it in the base rather than in a rule or helper each test calls means no suite can forget it. The reflection on private field names is fragile across androidx versions, but it is already how the tests do it. I'll use RuntimeEnvironment.getApplication() for init because the base has no app property of its own. JUnit runs a superclass @Before before a subclass's, so SensorNoticesTest's phone() still runs after the reset, and LoginTest's @After logout is unaffected.

One thing probably changes with this. Once every suite reaches the home screen as a foreground process, the home screen's prompts likely appear in suites that never saw them, such as the battery-optimisation request. So SensorSteps.phoneReady should also mark the app as ignoring battery optimisations. AnalysisTest can then drop its own PowerManager shadow call, and DevelopTest should call phoneReady before signing in. Tests should show that suites pass in any order, and that a login test sees the server's messages because the app knows it is in the foreground.